The check box drawable picks its default colours from generic theme helpers: "contrast" for the tick and the inverse-mode frame, "normal" for the unchecked frame, and "disabled" for the disabled state. These do not line up with the semantic roles the theme now defines. As a result, check boxes can look off next to the other widgets, especially when disabled or on inverse backgrounds. The tick and frame colours should follow the theme's role-based colours, so check boxes match the rest of the widget set.

Today, CheckDrawable sets the tick colour from the droid_tickColor attribute, falling back to ThemeColors.getContrastColor. It builds its button tint from one of two triples, chosen by themeMode. With themeMode 0 it uses getNormalColor, getDisabledColor and getAccentColor. In the other mode it uses getContrastColor, getDisabledColor and getAccentColor. Those helpers are general purpose and do not say what the colour is for. I'll map each slot to a role instead. The tick and the inverse-mode frame become getIconInverseColor, since the tick is an icon drawn over the accent fill. The normal-mode frame becomes getSecondaryTextColor. Both disabled slots become getDisabledWidgetColor. The accent slot stays as it is, and so do the tint states and the attribute lookups.

An explicit droid_tickColor still wins over the default, so callers who set it see no change. I probably need to check that ThemeColors provides these role getters and that nothing else depends on the old ones before trimming them. A test should build a DroidCheckBox with droid_tickColor set and confirm that the drawable still sizes itself from droid_width and droid_height. It should check that a click animates while setCheckedSilently does not. It should also check that disabling switches the label to the disabled text colour.